TmpFileAutoStoreProperties can leave file handles open on its store file. It leaks one when loading properties from disk fails partway, and another when an automatic save fails partway. Over time those handles pile up and can keep the file locked. The stream should always be closed, success or failure.

Right now TmpFileAutoStoreProperties opens a FileInputStream on storeFile when the file exists and calls properties.load. It opens a FileOutputStream when newChangeNum reaches NEED_AUTO_STORE_CHANGE_NUM and calls properties.store. Both paths call close() only inside the try, right after load or store. If load or store throws, the catch swallows the exception and the stream is never closed. I could add finally blocks with null checks and nested try/catch around close. Try-with-resources is shorter and closes in every case, so I'll use that for both streams.

The rest of the behaviour should not move. Exceptions are still swallowed silently. newChangeNum is reset to 0 only when store succeeds, because the reset sits after store inside the try. A test should make load or store throw, perhaps with an unreadable file or a stream that fails mid-write, and check that the stream still gets closed.